The front end draws almost nothing today. The shared drawing helpers in Rand are empty. loadImage always returns null, and splitText hands back the whole text as a single line. Because of this the logo, the sound prompt, the menus, the help pages and any translucent panel come up blank, and long messages are never wrapped. The helpers need to work for real. Images should load from the JAR, and text should draw with an optional outline. The soft-key prompt box should appear mid-screen. Text should wrap to a width and respect explicit line breaks, and translucent fills should blend.

Right now the Rand helpers are stubs. loadImage returns null, and drawText, drawTextMode, drawSoftKeys, drawLines and fillTranslucent have empty bodies. splitText returns the input text wrapped in a one-element array. The front-end screens all route their drawing through these helpers, so the logo, the sound prompt, the main menu and help all render as background only. That explains why nothing visible shows up. The new front-end tests check pixels and screen states, so they need real output.

For loadImage I'll build the path as "/img/" + name + ".png" and call Image.createImage. An IOException returns null, which callers probably already tolerate since null is what they get today. drawText draws the outline first when outline is non-negative, as four copies shifted one pixel each way. It then draws the main colour last so the text stays on top. A negative outline simply means no outline. drawTextMode can pass its box as a Rect to TextPainter.drawRect so layout isn't duplicated here, though I still need to check that signature. drawLines draws on GameCanvas.screenGraphics, since it has no Graphics parameter, with each line 25 px below the previous one.

splitText needs care. The text is Chinese with no spaces, so I break between characters and not at words. A '|' forces a new line and is not included in either line. I walk i from 0 through text.length(). When i reaches the end or hits a '|', I emit the current run. Otherwise, if the run from start through i would be wider than width, I emit the run up to i and start a new one at i. The i > start guard makes sure a single over-wide character still forms a line of its own, with no empty line emitted before it. Consecutive '|' characters produce empty lines, and a trailing '|' produces a final empty line, which I think is fine. I collect into a Vector and copy it into an array, since this is CLDC.

drawSoftKeys draws a prompt box on the 240×320 screen. It first resets the clip, then fills black at 10,94 with a size of 220×116 and draws a border in the given colour. The message goes centred at 120,120 with anchor 17 (top|hcenter). The left label is drawn bottom-left at 14,206 and the right label bottom-right at 226,206. Each label is skipped if it is null. These positions should sit over the prompt's touch zones, so I'll verify them against the pointer handling. fillTranslucent fills one row array with the ARGB value and draws it with drawRGB once per line, with processAlpha set to true. That keeps memory to a single row instead of the whole area.

Tests should check several things. The logo frames and the sound prompt should show non-background pixels. The sound prompt screen should differ from the logo, and the tests should assert its top-left pixel. splitText should break on '|' and on width, keep a single wide character on its own line, and handle the end-of-text case. loadImage should return null for a missing name.